In CommunityDataManager, the comments on requestNewTopics() and requestMoreTopics(changeTs) say that each method shares its handler with itself. That reads as a loop and tells nobody which call the handler is actually shared with. The comments should name the overloads they really mean, so readers know that responses from both calls come through one handler.

Right now requestNewTopics() passes newTopicsHandler to CommunityFeedRequest.getNewTopics, and requestMoreTopics(String changeTs) passes moreTopicsHandler to MoreTopicsRequest.getMoreTopics. Above each call, a comment claims the handler is shared "with requestNewTopics" or "with requestMoreTopics". Those are the names of the methods the comments sit in, so the sentence points back at itself. The intent is probably the overloads taking a userId, which I take to be requestNewTopics(userId) and requestMoreTopics(userId, changeTs). I still need to check that those overloads exist and really use the same handler fields before writing their signatures into the comments.

I want to change only the comment text, naming each overload by its parameters so the two cases are told apart. I am not renaming methods or splitting handlers, because that would change behaviour that callers may rely on. Since no code changes, there is no test to add. If the userId overloads have their own comments, those should probably point back at these no-argument and changeTs-only versions so the two sides agree.